The P2P asset-transfer details screen and the asset queue screen close the loading dialog by passing a bare `2` to `GxqLoadingViewHelper.GxqLoadingDialogParam`. Nothing at the call site says that `2` means "close", so the intent is hard to read and easy to get wrong when someone copies it. These calls should state by name that they close the dialog. The behaviour of the loading dialog must stay exactly as it is now.

In the details view helper, `onReceivedFailed` sends `EVENT_LOAD` with a `GxqLoadingDialogParam(2)` for every failed request. The apply-transfer success path sends the same thing before it dispatches event 20124 and finishes the activity. `GxqAssetQueueViewHelper` also passes a literal `2` in two places: on cancel-transfer failure, and on cancel success just before it finishes. Every call site has to know that `2` is the close state, and that knowledge lives only in that helper's internals. I want to use a named state constant on `GxqLoadingDialogParam`, `STATE_CLOSE`. That means it has to exist there with the value 2, which I still need to confirm or add in that class.

I am choosing a constant over a dedicated close method or a factory. It keeps the constructor and the event flow exactly as they are, so the only change is readability, and it scales if other states get names later. I'll replace all four occurrences in both helpers together so that no stray literal `2` is left behind. It is worth a project-wide search for other `GxqLoadingDialogParam(2)` uses. Nothing about when the dialog closes should change: failure still closes it before the one-button dialog, and success still closes it before finishing. A test only needs to check that `STATE_CLOSE` equals the value the loading helper treats as close, so the dialog still dismisses on both paths.